Our test classes each repeat the same fixture code. EntitiesTest, BlocksTest and ItemsTest each declare their own server and level fields, and BlocksTest and ItemsTest also declare a player. Each has its own @BeforeEach that loads the host, starts a server, takes the overworld and, where needed, builds a ServerPlayer. EntitiesTest builds its player inline inside one test. This duplication makes the setup easy to let drift between classes and tedious to extend. We want one shared setup that all these game tests rely on, with the per-test behaviour unchanged.

Today EntitiesTest keeps private server and level fields and starts them in its own @BeforeEach. That method calls Host.load(), Host.startServer() and server.m_129783_(). One launcher test then constructs a ServerPlayer from server and level locally. BlocksTest and ItemsTest repeat the same sequence and also keep a player field. So the fixture exists in three copies with small differences.

I'm pulling this into an abstract base class in the same package that all three extend. It holds protected server, level and player fields, and its @BeforeEach builds all of them, including the player. Creating the player for every test is the simplest option. It is also what BlocksTest and ItemsTest already do, so EntitiesTest just picks it up. In the launcher test the local ServerPlayer goes away, and player.m_146922_(90) then refers to the inherited field. EntitiesTest no longer needs the MinecraftServer, ServerLevel, ServerPlayer, BeforeEach or Host imports for setup. Host stays imported because other code in the file still uses it.

There is one ordering subtlety. ItemsTest still moves its player to 10, 64, 10 in its own @BeforeEach. JUnit runs a superclass @BeforeEach before a subclass one, so the player exists by then. The subclass method also needs a different name from the base method, otherwise it would override the base setup instead of running after it. Since the base startServer is package-private, only classes in the same package can use it, which fits here. Other test classes in the package may deserve the same treatment, and that still needs a look. The existing tests should pass unchanged, which shows the shared fixture behaves like the old per-class setups.